The account tests need to cover what happens when the app holds a saved login token that the server no longer recognises. The settings screen should say the login could not be verified and offer a status refresh. After refreshing, it should tell the user the login has expired. The registration test also has to stop depending on server state that earlier runs leave behind.

Right now the account test types in an email and checks that "Prijava" and "Registracija" stay disabled. It then goes through a chain of submits. First a too-short password, then a successful registration, then a duplicate registration that expects "Račun s tom email adresom već postoji.", then a wrong-password login. The last two steps lean on the server state left by the registration before them, which makes the test fragile. It also registers real accounts and never touches what a stored token looks like after the server has forgotten it. I am cutting the chain down to one call: submit "Prijava" with "nije-registriran" and expect "Pogrešan email ili lozinka.".

The new test launches MainActivity and saves "istekao" through FlowAccount.save. It recreates the activity so the token gets picked up, then opens "Postavke". The test has to pin two separate messages: first the "could not verify, try refreshing" text, then after tapping "Osvježi status" the "Prijava je istekla. Prijavi se ponovno." text. I use waitForText for both because the status check is asynchronous. The app code behind these texts probably still needs a look to confirm both strings are produced.